The configuration manager class in com.evrinex.data.config.manager is being renamed, so UserTaskUnitView and the code that builds it still refer to the old name. That breaks the build. All these references need to point to the renamed manager, with behaviour left unchanged.

UserTaskUnitView takes a Context and a configuration manager in its constructor. It imports ConfigurationManager from com.evrinex.data.config.manager. The manager is now called ConfigurationsManager, so the import and the constructor parameter type no longer resolve. It is a pure type rename. I keep the property name configurationManager so nothing inside the class has to change, and everything that uses it keeps working as it does now. I don't add a typealias or keep the old name alive, because the aim is to use the new type directly, not to carry both.

The callers have to follow the rename. UserTaskUnitViewFactory.createUnitView takes the manager as a parameter, so its signature changes the same way. UserTaskDetailsComponent gets the manager from Koin and needs get<ConfigurationsManager>(). The Koin module definition probably needs a look too, so that the binding is registered under the new type. There is no new logic to pin down with a test. The real checks are that the project compiles and that the details screen still gets its unit view through dependency injection at runtime.